The list-fetching methods in WebServices return an empty list both when the server genuinely has no data and when the request fails (no network, missing endpoint, unparseable reply). Screens therefore show "nothing here" instead of an error. A failed fetch should be distinguishable from an empty result, and the tests should hold that distinction in place.

Today `postRequest` already returns null when no network is available or the entity cannot be built. But every list method such as `getAccountsList` or `getPamemtDetails` wraps its parsing in a `catch (Exception e) {}` that silently falls through to `return list`. A null or broken response probably throws while being parsed, so the caller gets an empty list. I am making each catch print the stack trace and return null. Throwing a checked exception instead would force a signature change on every caller. Null matches the contract `postRequest` already has. Callers still need a look for null handling.

A reply that parses but has no result key should still give an empty list, since that is a valid "no data" answer. The tests need to pin down three cases. With no active network, `getAccountsList` returns null. Pointing `PAYMENT_GATEWAY_DETAILS_URL` at a non-existent endpoint makes `getPamemtDetails` return null. The existing redirect to `UPCOMING_GROUPS_URL` still yields an empty list. The test name should state both expectations, and the `finally` block must restore the URL.